PictureResult declares its size field, its builder's size field and its getSize() return value with a type called Size3. That name is unclear and does not match the size type in com.otaliastudios.cameraview.size that the rest of the library uses. Callers should get that common Size type from getSize().

Right now PictureResult stores and returns its dimensions as Size3, in the private final field, in the public field on its builder, and as the non-null return of getSize(). Elsewhere the project is moving to shared types. CameraCapabilities, for instance, now imports com.otaliastudios.cameraview.size.Size and uses Camera1Mapper with unmap* methods. A picture result that reports its size in a different, oddly named type is inconsistent, and it forces conversions on callers. I will import com.otaliastudios.cameraview.size.Size and use it for all three declarations. I am retyping rather than adding a converter, because Size3 probably serves no separate purpose here.

The constructor probably copies the size straight from the builder, so nothing there needs to change. The code that fills the builder still needs a look to make sure it hands over a Size. So do any callers of getSize() that expected Size3. A compile check covers most of this. A small test should build a result with a known Size and check that getSize() returns it with width and height unchanged.